On Android 12 and newer, tapping a course reminder notification, or pressing its view button, does nothing visible: the app never opens. Both the tap and the view button should bring up the main screen at the notification's deep link. Each open should still be logged exactly once, for a cold start and for an app that is already running, so the web side sees accurate notification actions.

Right now the tap and the view button both go through a broadcast PendingIntent with the open action. The receiver records the action and then starts MainActivity itself. Android 12 blocks an activity start from a receiver that a notification triggered (the trampoline restriction), so the app never comes up. The fix is to build the open PendingIntent in ReminderScheduler as an activity PendingIntent that targets MainActivity directly. It needs NEW_TASK and CLEAR_TOP, the velnedor://notification/ data URI, and the same request code it uses now. Complete and snooze can stay broadcasts. Once the receiver no longer sees opens, the logging has to move into MainActivity. It checks the intent in onCreate for a cold start and in onNewIntent for a running instance. In onCreate I skip the check when savedInstanceState is non-null, because a recreated activity keeps its old intent and would log the open a second time. The receiver's doc comment also needs updating.

The test should assert that contentIntent and actions[0].actionIntent are activity intents, and that the started activity has the encoded data URI. Then it opens one activity from the tap and recreates it, and delivers the button's intent through newIntent on a second activity. The result should be exactly two course entries, which covers the cold start, recreation and onNewIntent paths.